When the rendering engine adjusts a face's feature points or the eyebrow edit points while it renders, the shared face data keeps the old points. Editing tools that open afterwards therefore start from stale positions. The shared face data should follow the engine's adjusted points.

StatusManager holds the shared state. FaceDataUnit keeps the face align data and the 3D eyebrow edit points that the editing tools read. Right now nothing takes the engine's adjusted feature points or eyebrow points back into FaceDataUnit, so a tool opened after a render starts from the pre-render alignment. I'm adding a public entry point on StatusManager that takes a FaceAlignData, the FaceDataUnit.Eyebrow3dEditPoints and the BeautifierTaskInfo, then writes them through FaceDataUnit.setAlignData and setEyebrow3dEditPoints. I store a copy of the align data, made with the FaceAlignData copy constructor, so the engine can keep reusing or changing its own object without that leaking into the shared state.

The task info goes unused for now. It is probably there so the render path can pass it and filtering can be added later. The renderer callback that calls this method still has to be wired up in other files. A test should check that after the call FaceDataUnit returns equal data in a separate align data instance, and the given eyebrow points.